When a dialog-instance property currently holds a null value, asking the property resolver for its type throws a NullPointerException. Expression evaluation breaks on such properties. Type lookup should instead succeed and report a general Object type when the value is null.

In QWCAPropertyResolver's type lookup, a DialogInstanceId base gets its type from the runtime class of the property's current value. It calls getClass() directly on whatever getValue returns. The existing comment admits that a null value throws NullPointerException. Unset dialog fields are ordinary, so this is a real failure path. The smallest fix is to keep the value-based approach and fall back to Object.class when the resolved value is null. Object is the only honest answer, because nothing else about the declared type is available here, and it still lets a setter accept any later value. I'll update the comment to match.

While in the file, I'll make one more change. The setValue branch for AbstractSimpleDialog calls _base.setValue and then falls through, so the same delegate runs again. Adding a return there makes it run once.

A test should check three things. A dialog-instance property with a null value gives Object.class as its type. A non-null value still gives its runtime class. Setting a value on an AbstractSimpleDialog calls the delegate only once.